The shared utility helpers don't offer what the rest of the app, including the new main screen, calls. There is no plain color lookup by resource id and no null-or-empty string check. The cursor column readers also go by names that don't match their callers. Code using these helpers should compile and behave as expected.

Today a color lookup goes through getColor2, which seemingly resolves the id through BaseActivity.currentActivity's resources. The only string check is the isBlank variant, which also treats whitespace-only strings as empty. The cursor helpers are named getStringColumn and getIntColumn. They start from "" and 0 and wrap the read in a try, so they probably fall back to those defaults when the column is missing. I'll add getColor(int) as a thin delegate to getColor2 rather than duplicating the resource lookup, so both names share one path. It also carries the same reliance on currentActivity being non-null. isEmpty is true only for null and "", and I'll say in its comment how it differs from isBlank.

I'm renaming the cursor readers to getString and getInt instead of keeping aliases. Any remaining callers of the old names need a look and an update, probably in the table classes, where BaseTable's methods are also being renamed. Tests should pin isEmpty(null) and isEmpty("") as true and isEmpty(" ") as false. They should also check that getString and getInt still return their defaults for an absent column.